When a patrol photo fails to upload, for example because the server refuses an empty file, submitting the patrol order should not look like it worked. The user should get the "upload failed" message and the order should stay open on the server, not be closed without its photos.

The patrol handling test takes a photo for the second work node and waits until that node's cached images hold one entry. It then taps btn_submit and expects the server order wo21 to reach state 4. Nothing covers an upload that fails. I suspect the submit path keeps going when a photo upload is refused, so the order can be closed with its evidence missing. The fix probably belongs in the submit flow: stop on a failed upload, toast R.string.upload_failed, and leave the order alone. The exact spot still needs a look.

In the test I make the server refuse the photo by emptying its file on disk. I keep the original bytes first. I click submit and wait until either a toast appears or patrolInfo clears, so that a wrong success cannot hang the wait. Then I assert the order is still in state 2 and the latest toast is upload_failed. After that I write the bytes back and submit again, and the normal path still has to reach state 4. That checks a failed upload can be retried. Content-URI gallery picks get their own coverage elsewhere.